In BlogFragment, the "Please Re-login!" message for a 401 response goes through a Toasty call with an unclear one-letter name. Other screens have the same kind of call. These calls should use Toasty's readable named variants, so the intended style shows in the source and stays easy to maintain.

When either of BlogFragment's two request callbacks gets a 401 from `response.b()`, it shows "Please Re-login!" through `Toasty.f(FacebookSdk.l(), ...)`. It then clears `isEmailTokenExist` and `email_token` in prefs. The name `f` says nothing about which toast style is meant. Going by the other call sites being updated alongside, `f` probably means the informational style, `b` the error style and `d` the success style. For a prompt to log in again, `Toasty.info` fits. I am keeping the arguments, `FacebookSdk.l()` and `Toast.LENGTH_SHORT` as they are, and I am not touching the other single-letter calls like `response.b()` here, so the change stays small.

Both 401 branches in this file need the same edit, or one would be left behind. Across the project, every `Toasty.f`, `Toasty.b` and `Toasty.d` should map consistently to info, error and success. A check should confirm the project builds against the Toasty version in use. It should also confirm that a 401 still shows the re-login toast in info style and still clears the stored token.